The coroutine effect lambdas implement a mix of function interfaces under different, unclear names: M2.Function2, M2.e_2, functions.Function2, functions.EffectLambda. Each one should implement the standard Kotlin two-argument function interface, with explicit type arguments, so all of them have one consistent shape.

PredictiveBackLambda extends SuspendLambda and currently implements a raw Function2 imported from M2. Sibling effect classes such as ClearCacheAction, ListScrollEffect, SearchEffect and FlowCollectLambda point at M2.e_2, functions.Function2 or functions.EffectLambda for the same role. Because of these unclear, differing interfaces, the lambdas cannot all be treated as one function type by whatever launches them. I am switching the imports to kotlin.jvm.functions.Function0 and Function2. I am also declaring Function2<Object, Object, Object> rather than the raw type, so there are no raw-type warnings and the signature is explicit. I keep Object for each type argument because the invoke bridge probably already takes and returns Object, and narrower types would change its erased signature.

Function0 is imported too and probably used somewhere in the body. I still need to check that it now resolves to the Kotlin type, as do any M2 references left elsewhere. Every sibling effect class needs the same edit. A test should confirm that PredictiveBackLambda is an instance of kotlin.jvm.functions.Function2. It should also confirm that invoking it still sets the callback's enabled value and notifies the listener.